Multi-word searches don't work properly: a query like "red shoes" doesn't reach the server as the words the user typed, and stray leading or trailing spaces also get sent. Search should send the query text as typed, like autosuggest does, so results match.

Right now SearchTask encodes spaces by hand, turning them into %20 before putting the query into the "q" name-value pair. Every other character goes through unchanged. The pair list is then handed on for the request. The autosuggest calls in ApiService pass the raw query string as a parameter, which suggests ApiClient probably encodes parameter values itself. If so, the hand-made %20 gets encoded a second time and the server receives a literal "%20" instead of a space. Encoding the whole value by hand would break the same way, so I'll pass the text as typed and let the client handle encoding. I still need to confirm how ApiClient encodes these values.

I'll also trim the query so that leading and trailing whitespace is not sent. A null query still throws at the same point, and the outer catch still turns it into a null result. A query that is only whitespace becomes an empty "q" value, and how the server treats that needs a look. A test should check three things. First, " red shoes " goes out as "red shoes" with a real space. Second, a null query still gives a null result. Third, startRow and the fixed limit of 10 are unaffected.